On the theme library screen, pulling up to load more when there are no more examples wipes out what is already shown. The "已添加到范例" counter drops to 0/0, and the list can lose its rows. Loading an empty later page should only show "暂无数据" and keep the existing list and counter intact.

Right now `getExample` clears `mList` at the top whenever `page == 1`, before any request goes out. When a response comes back with `data` equal to "[]", it shows the "暂无数据" toast, decrements `mPage`, refreshes the adapter, and always sets `tvHad` to 0/0, whatever page it was. So a load-more that comes back empty resets the counter even though rows from page 1 are still on screen. Clearing before the request also means a first-page refresh empties the list before there is anything to replace it with.

I'll move the page-1 clear inside the `msg.equals("success")` branch, so the list only resets once a good response has arrived. `page` becomes final so the callback can read it. On empty data, I'll zero `tvHad` only if `mList` is empty, which still covers a genuinely empty first page. The test should trigger `autoLoadMore` on the refresh layout after the first page loads. It should then check that the toast reads "暂无数据", that `tvHad` still reads 1/2, and that the existing rows are unchanged.